The empty-proxy-list route no longer matches the code around it. The screen's callback parameters and action classes have been renamed, and the navigation routes have moved to a plain two-argument composable function type. This route should follow suit so the project builds again and the screens stay consistent.

EmptyProxyRoute currently declares itself as a composable extension function type with an AnimatedContentScope receiver, but its invoke override already takes the scope as an ordinary first parameter. The sibling routes (ProxyListRoute) and the slide transitions are all moving to the plain function-type form, so I switch this class to (AnimatedContentScope, NavBackStackEntry) -> Unit as well. Its invoke signature stays the same. The route body passes EmptyListOpenEditorAction and EmptyListPresenterAction under the names onAddProxyClick and presenterAction. Those probably no longer line up with EmptyProxyList, which now takes onAddProxy and onTryProduct. I pass OpenProxyEditorAction(navController) and OpenPromoAction(activity.presenter) instead.

I still need to confirm that those action classes exist with those constructors. I also need to check that the NavHost registration still accepts the function-type form. A compile of the navigation graph plus a UI check that both buttons on the empty screen still navigate or call the presenter would cover it.